Loaders across the project use their own vocabulary for the same steps a DocumentReader already performs: checking that a file can be read, that an object is accepted, handing loaded items on, and loading within a metadata context. DocumentReader only answers to canRead, accepts, collect and a load that requires a MasterMetadata, so loaders cannot drive it directly and each needs glue code. Readers should answer to the loaders' names as well, and should load when given any metadata record, using no context when that record is not the master metadata.

Today DocumentReader has canRead(FileHandle), accepts(Object), an abstract collect(ItemList, Action) and an abstract load(Object, FileHandle, MasterMetadata). Loaders ask for canLoad, canHandle, canOpen and process, and they pass metadata typed as the broader MetadataRecord or Metadata rather than MasterMetadata. Nothing in DocumentReader matches those shapes, which is why every loader needs its own adapter. I could change every loader to use the reader's names, but the loaders agree with one another and the reader is the odd one out. So I am putting thin, non-abstract delegating methods on the abstract base. Every subclass then gets them without being edited, and the existing abstract contract stays as it is.

The metadata forms are the subtle part. I narrow with instanceof MasterMetadata and pass null when the check fails, so a plain record still loads, only with no master context. I write this in the Javadoc so callers are not caught out. Because the conditional expression is typed MasterMetadata, the call resolves to the abstract overload and not back to the record overload. That matters, since the record-typed load delegates to resolve. The throwing variants declare InvalidFileHeaderException and IOException, so those imports need a check. Overloading is the other risk. canLoad(FileHandle) and canLoad(Object) pick by static type, so a handle held in an Object variable goes to accepts. A bare null passed to load could become ambiguous now that there are several load overloads. Callers that do that probably need an explicit cast, and I should look at them.

Tests should pin down the following. Each alias returns what canRead or accepts returns. process forwards to collect with the same items and callback. Loading with a MasterMetadata passes that instance through. Loading with a non-master record or Metadata reaches the abstract load with null and does not recurse.